Opening a GPX file from another app can put its pins on the map more than once. The map is requested again in several places, for example when a result comes back in onActivityResult, and each time the file is parsed onto the map. A shared GPX file should be parsed exactly once, leaving one pin per route point. A route that has no description should also open as a distance measurement, and both behaviours need test coverage.

Right now MainActivity.onMapReady checks the intent's scheme and type every time it runs and parses the GPX stream each time. onCreate, onResume and onActivityResult can each ask for the map, so the same file lands on the map again. I'm guarding the parse in onMapReady so it only happens when the map object differs from the one already stored in googleMap. That handles the real cause. Clearing the intent instead would alter state other code might depend on. I'm also closing the stream after gpxParse and showing the parse-failure message when opening the stream fails. That work is in MainActivity.

The openGpx helper in this test always writes a desc element into the route. I'm letting kind be null so the route is written with no desc at all, and openADistanceGpxFileThenTapTheMap can check that such a route still shows "222.39 m" as a distance. After start, the helper now calls activity.onActivityResult(5115, Activity.RESULT_OK, null), which asks for the map again, and then idles, so every caller exercises the repeated map request. That needs the android.app.Activity import.

The test should pin down that parsing happened only once. I'll read the "markers" map from MainActivity.googleMap through ReflectionHelpers. Its size should equal the number of rtept elements in the points string, which I count by splitting on "<rtept". The existing checks stay in place: an empty back stack and hasPendingDistance set.